Several classes in the app use local names that are confusing or misleading. In DialogEventView, the ShowEventAd parameter is called mContext, the same name as the field it is assigned to, so "this.mContext = mContext" hides which one is meant. Locals carry leftover numbered suffixes like eventBundle1 and editor1, and similar names appear in the reward, BGM/SE selector dialogs and the play screen. Rename these parameters and locals to plain, descriptive names so the code reads clearly. This is for maintainability only: behaviour, logged analytics events and stored preferences must not change.

In ShowEventAd the parameter is a final AppCompatActivity named mContext. The class also has a field named mContext, and the method writes "this.mContext = mContext". Every other use in the method body, such as FirebaseAnalytics.getInstance, getLayoutInflater and getSharedPreferences, resolves to the parameter because it shadows the field. The code works, but a reader has to stop and work out which mContext each line means. The m prefix suggests a member, so seeing it on a parameter is misleading.

I'll rename the parameter to activity. That describes its type, and the only assignment becomes this.mContext = activity with no ambiguity. I'll keep the field named mContext. GotoEventUrl still calls mContext.startActivity through the field after the dialog is shown, so the field has to stay populated. Renaming the field would spread the change into code that is not confusing now. Within this method, every former reference to the parameter must now say activity, and no reference can be left pointing at the field by mistake. That is the one real hazard: if I miss one, it silently reads the field instead. Here the field is assigned only after the IsShowEventAd call, so only the later uses would read the same object as the parameter. I'll still rename them all for consistency.

The numbered locals eventBundle1 and editor1 have no sibling eventBundle2 or editor2, so the suffix means nothing. In ShowEventAd and GotoEventUrl they become eventBundle, and the preferences editor becomes editor. The bundle is local to each method, so using the same name in both is fine. The keys and values stay exactly as they are: ITEM_ID gets eventKey, CONTENT_TYPE gets "event", the event names are "view_event" and VIEW_ITEM, and the preference key is "PREF_LAST_SHOWN_DATE_" plus eventKey in "PREF_OPTION_ADS". Analytics dashboards and the once-per-day check in IsShowEventAd depend on those strings, so only the Java identifiers change.

The same cleanup applies elsewhere in the project. In Reward, lastShowDate2 becomes lastDate and bundle1 becomes bundle. In the BGM and SE selector dialogs, the mActivity constructor parameter becomes activity, LayoutInflaterView becomes dialogView, and mSBA becomes checkedPositions. In PlayActivity, the brr field becomes broadcastReceiver and seList2 becomes seMusicList. For the PlayActivity field, registration and the unregister in onDestroy must refer to the same renamed field. Otherwise the receiver would leak, or the code would not compile. In the selector dialogs, the anonymous click listeners capture the constructor parameter, and that still works because Java treats it as effectively final.

I considered also moving the calls to getInstance or to the preference editor into helpers, but that goes beyond a rename. It would mix behavioural risk into a change that is meant to be purely cosmetic. The editor.commit() call stays as commit() for the same reason, so the write timing does not change.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. Showing the event dialog should still log "view_event" with the event key, and tapping the image should log VIEW_ITEM and open eventUrl. A second call on the same day should be skipped because the stored date matches. The BGM/SE selectors should still broadcast their selections, and PlayActivity should still unregister its receiver on destroy.